When the liveness check runs on a device whose camera cannot be opened, the screen does not end cleanly. It should finish and return a distinct result code, 2, so the calling screen knows the check failed because of the camera and not because the user cancelled.

The liveness screen opens the camera once its preview SurfaceView reports surfaceCreated. When no camera is available, that open probably fails in a way that leaves the activity sitting there, or crashes it, instead of reporting back. The caller then cannot tell a camera fault apart from the user pressing the return button, which already has its own cancel path and test. What I want is for a failed open to finish the activity with result code 2. Code 2 is not the standard RESULT_CANCELED (0), so the two outcomes stay distinguishable. The production handler for the failed open still needs a look before I settle exactly where to catch it.

For the test, I clear Robolectric's camera info with ShadowCamera.clearCameraInfo() so that opening a camera fails. I start the activity, then drive every callback registered on the fake surface holder with surfaceCreated. This is the same path the real surface would take. The test then asserts that the activity isFinishing and that its result code is 2.